The shared logging helper has meaningless one-letter names (a_2 with methods i, j, k, m, v), so nobody reading a call site can tell what log level is used. Every call should read by level instead: info, debug, warn, error. Nothing about what gets logged should change.

In TextUtils2, the logging helpers forward to io.reactivex.rxjava3.exceptions.a_2. The two logError overloads call a_2.k with a tag, a message built from two strings, and a throwable. logInt calls a_2.i with the tag and the message plus the value. The names say nothing about level. Judging from call sites across the project, i is probably info, m debug, v a warning with a throwable, and both j and k errors, k being the form that takes a throwable. I plan to rename the class to AppLog, with info, debug, warn and error. The two error forms become overloads of error, since they differ only by the throwable argument. I prefer a rename over wrapping a_2 in a second facade: a facade would leave two names for one thing and keep the cryptic one alive.

The tag, message and throwable passed at each site stay exactly as they are. This is purely a rename. Every caller must move together: the Java sites and some Kotlin files use the fully qualified name, and other Kotlin files import a_2 directly. Any remaining reference to a_2 breaks the build, so I need to search the whole project. A test should check that each helper still emits the same tag, text and throwable at the expected level.